The background task in CheckoutActivity that saves the student's first delivery address stores seven fields: name, phone, state, city, PIN, address and landmark. Each one goes in as its own KeyValueTable row, held in a local variable named keyValueTable, keyValueTable1 and so on up to keyValueTable6. From those names a reader cannot tell which row holds which field without reading the setId string next to it, which makes the block easy to get wrong when fields are added or reordered. I'd like the locals renamed so each one says what it stores. Behaviour, keys and values stay exactly as they are.

Right now doInBackground builds seven KeyValueTable objects one after another. For each it calls setId with a fixed key, from STUDENT_ADDRESS1_NAME to STUDENT_ADDRESS1_LANDMARK, then setValue with the matching address1_ field, then database.addKeyValue. It returns null. The logic is fine. The problem is only the names. keyValueTable, keyValueTable1 through keyValueTable6 carry a number and nothing else. If someone swapped two of the setValue calls, or later added a field between existing ones, the numbers give no help in spotting the mistake.

I'm going to rename each local after its field: nameRow, phoneRow, stateRow, cityRow, pinRow, addressRow, landmarkRow. With the "Row" suffix each name reads as one entry in the key-value store. Every line then says what it handles, so a mismatch like stateRow.setValue(address1_city) is obvious on sight.

The code suggests a bigger option. The seven blocks repeat the same three steps, so I could pull them into a helper that takes an id and a value, or loop over a list of key and value pairs. That would be shorter, but it changes the method's structure and means introducing something new. The request is only about readability, and a pure rename is easy to review because nothing about order, keys or values moves. If the helper is wanted, it can come separately once the names are clear. I'm also not touching the key strings or the address1_ fields. Those keys are probably read elsewhere when the saved address is loaded back, so changing them would break that lookup.

There are no real edge cases, because the calls, their order and their arguments stay identical. Each object is still created fresh and passed to addKeyValue once. Java scoping keeps the renames inside doInBackground, and none of the old names are used after the block, so nothing else in the file needs changing. I should still check that no new name collides with a field on the enclosing AsyncTask or the activity. Shadowing something like addressRow by accident would compile fine but confuse the next reader.

A test, if one exists or is added, should confirm that after the task runs the database holds all seven STUDENT_ADDRESS1_ keys, each with the value from its matching address1_ field. That is what the rename must not disturb. A check that pairs each key with its expected value, not just one that counts rows, would catch a slip where a variable ends up holding the wrong field.